Several places in nSession still cast values that already have the right type. They cast each inner connection list from getConnections() through a raw List, cast the first entry of the session attributes list to fConnectionDetails, cast principals to fPrincipal, cast permission collections, and cast per-item exceptions to nBaseClientException. These casts add noise and unchecked warnings, and one of them keeps an otherwise unused import. The code should rely on the declared generic types instead, with the same behaviour, so it is easier to read and compiles cleanly. The comments that describe the old casts should be updated to match.

Right now nSession casts in a handful of places where the compiler probably already knows the type. In the shm check loop over attributes.getConnections(), each inner element is forced through a raw List and then into List<fConnectionDetails>, and the comment above it explains that cast. When creating nSubject objects from connectionSubject.getPrincipals().elementAt(i), each element is cast to fPrincipal. The host comparison casts getSessionAttributesList().get(0) to fConnectionDetails. The permissions loop casts perms.next() to Collection<nStorePermission>. The nCreateResult and nDeleteResult branches cast exceptions[i] to nBaseClientException.

I want each of these to use the declared type directly. This assumes the accessors are already generic: getConnections() returns a list of List<fConnectionDetails>, getPrincipals() holds fPrincipal, getSessionAttributesList() holds fConnectionDetails, perms iterates Collection<nStorePermission>, and exceptions is typed as nBaseClientException[]. I still need to check each signature, because if any of them returns a raw or wider type, the cast has to stay or the build fails. Suppressing warnings would also quiet the compiler, but it would leave the clutter in place, so I prefer removing the casts.

At runtime nothing should change. With generics, the compiler still inserts a checkcast where the element is used, so a wrong element type in an inner connection list still fails with ClassCastException at conn. The comment should say that without mentioning the raw List cast. The get(0) call still needs a non-empty list, and the existing comment about that stays accurate. perms.next() is still called once per i. Once the fPrincipal cast is gone, that import is unused and should be removed. The other imports are still referenced. I also need to confirm that the nSubject and nCreateResult/nDeleteResult constructors resolve to the same overloads without the casts.

The main check is that the file compiles without these unchecked warnings. The existing tests on session creation with shm connections, principal listing, and batch create/delete results should pass unchanged. A test that puts a non-fConnectionDetails element into a connection list should still show a ClassCastException being thrown.